The comment-posting methods for treasures and secondhand items take a parameter named `imgs`, which suggests a list of images. In fact it holds one image path, or "" when there is no photo. Rename it so callers and implementers don't assume multiple images are supported.

Right now `postTreasureComment` and `postSecondhandComment` on `CommentRepository` take a `String imgs`. The interface doc already speaks of "an image path". In `CommentDataRepository`, the value is compared with "" to decide whether a photo exists. If it does, that single string goes into a list, is passed to `filesToMultipartBody`, and only `part(0)` is sent. The plural name is misleading: someone could pass a joined list of paths and expect every one to upload. I'm renaming the parameter to `imgPath` in both the interface and the implementation, and I'm updating the implementation comment so it matches.

The other option is to change the parameter to a list. That would change the API and every caller, but the backend call still takes a single part, so a list buys nothing. A rename keeps the signatures' types and order unchanged, so callers compile as-is. The non-null requirement and the meaning of "" for "no photo" stay the same. Behaviour shouldn't change, so the tests I'd want are the existing ones: with and without a photo, still passing.